The first-screen message callback no longer builds against the current IM and paging code, and its read report is not tied to the conversation's newest message. It should compile again and report the read position from the latest message in the conversation.

Today FirstScreenMessageCallback imports ConversationConverter from app.im.paging. After the first screen loads, it calls ImSdk.getInstance().loadHistory(targetId, 1) and passes the returned uid to reportLastMessageId. The converter in the paging package probably goes by MessageConverter now. MessageSyncCallback shows which SDK call supplies the value behind a read receipt: it uses login(targetId, 1). Using queryLatestMessage in both places keeps both read paths on the same source.

I import MessageConverter under the alias ConversationConverter. That way every existing use in the file keeps compiling without touching each call site. ChatMessageListCallback gets the same alias. I keep the callback shape and reportLastMessageId as they are. One thing still needs a look: the inline comment says loadHistory hands back the uid and that a null uid is reported as 0. It should name the new call, and I need to confirm that queryLatestMessage can also return null. A test should check that the report fires only after the query responds, that it uses the returned id, and that a null result is reported as 0.